In the cashier tab, the add-goods popup for a fixed-package item such as 苹果 can end up with a count of just "." after the user types "1", then ".", moves the cursor after the 1 and deletes it on the pad. Saving that should be refused with the same "数量不可为0" warning as an empty or zero count. A test should lock this in so it cannot regress.

The only thing changing is a new Robolectric test in CashierSaleTest. No production code changes with it, so the save path of the spec popup probably already handles a lone "." and treats it as zero. I still need to confirm in the dialog's save handler how the count text is parsed. I also need to confirm that it reaches the zero check rather than throwing on the parse. The risk is a NumberFormatException or a silent save of an empty line.

The test has to reproduce the real input path rather than calling setText("."). I pick 张三饭店 from the customer list, open the third row of the first batch, and focus et_dialog_tjsp_count so the pad comes up. Then I tap button01 and buttonDot. I place the cursor with setSelection(1) and tap buttonCross, which leaves only ".". Saving through tv_dialog_tjsp_save should then raise the toast "数量不可为0", and the test checks that with ShadowToast. Going through the pad matters because the pad's own editing rules could block or rewrite this state. A direct setText would skip those rules.